On the account-cancellation SMS screen, tapping the send button only starts the countdown; no code is ever sent to the user's phone. Tapping submit only checks that the field is not empty, so any typed code leads straight to the cancellation success screen. The screen should send a real code to the login mobile shown above the field. It should move on to the success screen only when the server accepts the typed code. A wrong code should show the server's error message and leave the user on the screen. Cancelling an account is irreversible, so the step needs a real confirmation.

Right now the send listener on `sendText` calls `startInterval()` and does nothing else. The submit listener on `submitText` toasts "请输入验证码" when `smsCode` is empty. Otherwise it starts `UnsubscribesSuccessActivity` at once. The verification step is only a formality: no message goes out and nothing compares the typed code with anything.

For sending, I'll call `NetService.getInstance().get` with `NetApi.sendSms(mUserInfo.getLoginMobile())`, since `NetApi` probably already has that URL builder and the code should reach the same number the screen displays. I'll keep `startInterval()` running whatever the response is. The countdown is mainly there to stop rapid resending, and making it wait for the reply would let a slow or failed request leave the button open to repeated taps. That means both callbacks stay empty for now.

For checking, I'll build the URL from `NetApi.BASE_HOST` plus `userapi/common/checkCode/`, then the mobile, then the code. I'm not adding a new helper for this. The typed code sits in a path segment, so I'll pass it through `Uri.encode` so stray characters can't alter the path. In `onSuccess` I'll parse the body as a `JSONObject`. Only when `code` equals "OK" does the screen start the success activity; otherwise it toasts `message`. `onError` toasts the info string. A body that isn't JSON ends up in the `JSONException` catch and just prints the stack trace, so the user sees nothing in that case. I'll need to check that `StringNetCallback` delivers on the main thread, because both toasts and `startActivity` depend on it.

The account-cancellation test has to change to match. After the tap it should wait for the test server to record a code for the mobile. Then it should submit a different code and expect the server's "验证码错误" toast. It should also check that the only intents started meanwhile are permission requests, so the success screen never opened. After that it submits the real code and expects `UnsubscribesSuccessActivity`. The two submit taps need a pause between them, because `CustomClickListener` probably ignores a second click that comes too soon.